The feature toggles that decide which screens and handlers get built carry numbered names such as flag1, flag2 and flag19. Nobody reading the screen-dispatch code can tell which product capability each one gates: the SMS screens, the traffic event pages and options, or the compact, display and options screens behind cases 216 and 217. The toggles should have names that say what they control, so the dispatch logic reads on its own terms and is harder to wire wrongly. Runtime behaviour must stay exactly the same.

Today HandlerManager checks Flags.flag1 before it builds SmsSession and SmsPanel for ids 700 to 702, and before NameEditScreen and MessageActionsScreen. It checks Flags.flag2 before OptionsScreen for 405 and TrafficEventPage for 800 and 801. It checks Flags.flag19 before CompactScreen, DisplayScreen and OptionsScreen5 for 216 and 217. The screens each flag guards tell me what it means: SMS, traffic, and a support feature. So I'll rename them smsFeature, trafficFeature and supportFeature. The same pass gives the option flags in OptionsScreen3 descriptive names such as avoidTrafficOption.

This is a pure rename. I'm not adding accessor methods or a wrapper, because every caller reads the static fields directly and the loader in fq assigns them directly. An indirection layer would add churn and prove nothing new. The fields that have no obvious meaning yet, like flag3 and flag18, keep their names. I'd rather not guess a meaning and end up with a misleading label.

Every reference has to move together or the build breaks. That covers the field declarations in Flags, fq's readBoolean cases 1, 2 and 19, which must still map the same keys to the same fields, and every site in HandlerManager. I still need to search the rest of the project for other readers of these fields. A test should confirm that loading keys 1, 2 and 19 sets the renamed fields. It should also confirm that with each flag off, the matching ids yield no handler or screen, and with it on, they yield the same classes as before.